The remote-control settings screens compare the remocon type against bare numbers, where 0 means iRemocon and 1 means the smart remocon. The reader has to remember which is which, and the meaning is easy to get wrong. These checks should state the remote kind they mean, and behaviour must stay exactly as it is.

In SettingMacroRegisterFragment, mRemoconType defaults to 0 when nothing sets it. The title is then picked with `mRemoconType == 0`: iRemocon gets set_remocon_register_type_iremocon, and every other value gets the smart title. The literal 0 says nothing about its meaning, and the comment has to explain it. The sibling fragments, such as the machine list, the machine fragment and group registration, compare against 0 and 1 in the same way and pass them to getRemoconSetting and getRemoconGroupListWithType. So I am adding a shared RemoconConst class with IREMOCON and SMART_REMOCON and using it across all of those files. One constant class fits better than a separate private constant in each fragment, because the values are shared with the database calls.

The fallback to 0 stays a literal here. Since IREMOCON is 0, that default still means iRemocon. The condition is unchanged in effect: the iRemocon title shows only when the type equals the constant, and any other value shows the smart title. I will reword the comment to say "iRemocon" instead of "Type 0". A test should check that type 0, and the default case, both give the iRemocon title, and that 1 gives the smart one.